When the date picker dialog is recreated, for example after a screen rotation, the date the user has already chosen is lost. The dialog jumps back to the start date it was opened with. The user's in-progress selection should survive recreation, so they don't have to pick the date again.

In onCreateDialog the dialog reads the start date from its arguments into mInitialDate and sets mCurrentDate to that value. mCurrentDate probably changes as the user moves the DatePicker, through the OnDateChangedListener callback. Nothing keeps mCurrentDate when the fragment is destroyed and rebuilt, so a configuration change resets it to the arguments value. I could rewrite the fragment arguments on every date change. That mixes the caller's input with transient UI state, though, and the standard approach is onSaveInstanceState. I'll override it, call super, and put mCurrentDate under a private key. In onCreateDialog, when savedInstanceState is not null, I'll read it back with the current value as the fallback.

I still need to check that the Calendar passed to the picker's init, and any max-date clamping, use mCurrentDate rather than the local Calendar built from mInitialDate. Otherwise the picker shows the stale date even though the field is restored. A test should rotate the dialog after a date change and assert that the picker and the value returned on "set" match the chosen date.